Services built on the application graph get an empty service component from serviceComponentBuilder(). That component carries no bindings, so a service such as the audio player media service has no route back to the graph's bindings. Each service component should give the service access to the app graph.

Right now serviceComponentBuilder() in AppComponent2 returns a builder whose build() makes an anonymous, empty ServiceComponent. Its doc comment says no service has bindings of its own. That no longer fits. The media services are moving onto MediaSessionService, and the audio player service now gets its component from a ServiceComponentManager through generatedComponent(). It then needs that component to lead back to the graph. ComponentHolder already wraps an AppComponent2 and is becoming a GeneratedComponent and a ServiceComponent. So build() can simply return ComponentHolder(this@AppComponent2). The builder's service() call still ignores its argument and returns the builder itself. I am not adding a separate per-service subcomponent, because the audio player's media service reads its bindings from the holder's graph directly.

I will update the doc comment so it says the component is a holder of this graph. A Robolectric test should create a service, check that the component it gets back wraps the application's AppComponent2, and check that onCreate wires the player without failing.